Several test classes fake the camera app by hand, each in its own way. They take the newest captured intent, check it is an image capture, write a small JPEG to the requested output path, send RESULT_OK back to the top screen and settle. ServicesTest and ApplyAssessTest each also keep a private helper that writes a picture file for album tests. This copying lets the copies drift apart, for example on whether folders get created. The wanted outcome is one shared, consistent way for tests to answer a camera request and to put a picture on disk.

In ServicesTest the photo-upload test pulls the last entry from phone.outside and asserts MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a JPEG there with its private writePicture, delivers RESULT_OK through shadowOf(phone.top()).receiveResult, then calls settle. The album test uses the same writePicture to drop visa.jpg into the cache dir. SettingsTest, PostWritingTest and ApplyAssessTest repeat the camera dance almost word for word. ApplyAssessTest has its own writeJpeg taking a path. The copies already differ in one way that matters: ServicesTest's writePicture calls mkdirs on the parent, while the camera copies elsewhere write straight to the path. PostWritingTest notes that the real camera makes no folders for the app.

Phone already drives the activity stack and owns outside, top() and settle(), so I'm putting this on Phone. I'll give it an instance takePhoto() that answers the newest camera request. It will deliberately not create folders, so a screen that forgets to make its output directory still fails like on a device. Reusing ServicesTest's mkdirs-ing writePicture for the camera would hide that bug, so I'm keeping the two apart. I'll also add a static Phone.writePicture(File) that does create folders, as a download would. Both share one private JPEG encoder so the 8x8 ARGB_8888 bitmap at quality 90 lives in one place.

ServicesTest then calls phone.takePhoto() and Phone.writePicture, and drops its helper and the Bitmap and FileOutputStream imports. The other three classes shrink the same way. After this, the existing tests should still pass. The ServicesTest photo test should still land on MineFileDetailActivity, and the album test should still find its cached picture.